The generated activity base class writes and nulls the saved-state-handle holder's `extras` field directly, both in `onCreate` and in `onDestroy`. The holder's invalid/valid state and its creation extras should be updated only through the holder's own API, so its internal invariants cannot be bypassed by callers.

Right now `Hilt_CustomBundleActivity` reaches into `savedStateHandleHolder` and assigns `extras` itself. In `onCreate`, when `isInvalid()` is true, it sets `extras = getDefaultViewModelCreationExtras()`. In `onDestroy`, it sets `extras = null`, guarded by a null check because `onCreate` may have skipped creating the holder. The holder probably exposes that field only so generated code can do this, which lets callers change its state without going through any validation it has. I want the holder to own those transitions, so I'll call `setExtras(...)` when extras are being set and `clear()` on destroy.

I'm using a dedicated `clear()` and not `setExtras(null)` so that teardown is a named, separate operation the holder can control. Both guards stay as they are: extras are still only set while `isInvalid()` is true, so a valid holder keeps its existing extras, and the `onDestroy` null check stays. The holder class, and probably its Kotlin visibility, still needs a look to make sure `setExtras` and `clear` exist and are callable. The code generator that emits this file must also produce the new calls, and golden output for other generated activities will need updating. Tests should check three things: extras are set only while the holder is invalid, a valid holder keeps its existing extras, and extras are dropped after destroy.